At zoom level 6, the largest screens, the puzzle tiles are drawn too big. Each tile spills past its own cell, so a tile shows part of its neighbour's picture instead of its own. Each tile should show exactly its own part of the picture, as it does at the other zoom levels.

Puzzle parts other than 0 are scaled by cellScale, and zoom 3 keeps them as is. The factors for zooms 1, 2, 4 and 5 are 0.3334, 0.6667, 1.3334 and 1.6667, which is zoom divided by 3. Zoom 6 breaks that pattern with 2.3334, roughly 7/3. So every tile comes out about a sixth larger than its cell and overlaps the next one. The fix is to make cellScale6 exactly 2.0 and update the comment above the drawable loading that lists these factors. bgScale is already zoom / 2, so I leave it alone. I don't pad the factor up the way the others are rounded, because 2.0 is exact.

To test this I need a Robolectric screen large enough to select level 6, which a qualifier such as w1440dp-h2400dp-mdpi probably gives. I'll load the one-from-solved save, assert that level is 6, and sample a pixel at 6 × (236, 188) in panel units. That point sits near tile 19's lower right corner, outside the circle, and should show IllustrationTest.PICTURE_1. The AppTest button helper hardcodes a factor of 2 and an offset of 480. It needs to scale by view.level, with the panel sitting 240 units under the board, so that taps still land correctly at level 6.